The JS side of the live-stream/IM module often never hears back. Logging in leaves the page waiting on failure or exception, with only a toast or a log line. Opening a session likewise gives no reply when the SDK fails. Pages cannot stop a spinner or show an error. Every outcome should answer the callback: "1" on login success, and "-1" with a reason for failures and exceptions. Opening a session should also use the session type of that request, even if another call changes it meanwhile. Starting a team meeting should run where its UI work belongs.

In the login handler, onSuccess toggles notifications and applies the stored status-bar config. onFailed shows a toast with the code, and onException only logs. Neither failure path touches the JS callback, so a page that asked to log in waits forever whenever the SDK refuses. The success path probably needs an explicit reply too, so the page gets a definite "1" rather than guessing. The session-opening method has the same gap: its onFailed and onException only log.

I'll answer every branch with the same shape used elsewhere in the IM code: a JSONObject with "code" set to "1" or "-1", and on failure a "reason". The reason is the int code turned into a string, or the throwable's message. I'm using invokeAndKeepAlive, matching the other replies, so the callback can still be called later. Each reply sits behind a null check on callback, because callers may pass none. getMessage() can return null. Putting a null reason into the object should be tolerable, but it is worth checking what the JS side receives in that case.

The session-opening method writes the requested type into the sessionType field, which later sends rely on. Its onSuccess then reads that same field to pick Team or P2P when clearing unread counts. The reply arrives asynchronously. If a second call changes sessionType before the first reply lands, the first session could clear unread counts under the wrong type. I could have onSuccess re-read options, but capturing a final local copy of the type right after assignment is simpler. The field keeps its role for later sends, and each reply sees the type it was started with. When the type is neither "0" nor "1", it still defaults to Team as before.

teamMeeting is annotated with uiThread = false. It checks permissions and likely starts call UI, which probably wants the main thread, so I'm switching it to uiThread = true. I still need to check that nothing in it blocks for long, since it would now stall the UI. Other helpers in the IM layer are getting the same failure replies, for example getContactList's onFailed and onException. That keeps the contract uniform for the JS side.

Tests should pin the following. A forced login failure yields code "-1" with the numeric code as reason. A login exception yields "-1" with the message. A successful login yields "1". Opening a session whose SDK call fails returns "-1" with a reason. Two overlapping session opens with types "0" and "1" each clear unread counts under their own type. A null callback causes no crash.